The document base class that record classes extend has been replaced by a successor with a different name. The successor exposes its database connection under a new field name and uses explicitly typed field accessors in place of the old overloaded ones. The company record class, which holds host, queue manager, channel, two port numbers and twelve option strings, still depends on the old API and has to move over. It should keep reading and writing exactly the same field codes with the same types, so that the company configuration behaves as it does today.

Right now CompanyRecord extends Document2 and works entirely through that class's API. The constructor calls super with the connection, a localized title and the value 3. It then builds a DbTable over table 14080 from the inherited dbConnect field and filters where field 14080 equals the host. Each accessor maps one field code to a property. Host, queue manager and channel are read from 14080, 14081 and 14082. Option1 through Option12 are read and written at 14083 through 14094. The port is at 14095 and the listener port at 14096. Strings go through getField, ints through getIntField, and every write goes through an overloaded setField whose overload is picked by the argument type.

The base class is now DocumentBase. It names the connection `connection` instead of `dbConnect`, and its accessors carry the type in the name: getString/setString, getInt/setInt, and the long and boolean pairs that SystemSettings uses. SystemSettings, DocumentStorage and ServerConfigDialog are being moved to the same API, so CompanyRecord probably stops compiling once it is the last class still using the old names. The work is mechanical. I change the superclass, point the DbTable constructor at `connection`, and swap each accessor for its typed equivalent.

I could keep a thin compatibility layer so that getField and setField still resolve. I prefer to convert each call site. The overloaded setField hides which type a value is stored as, and that matters most for the two port setters, where an int argument quietly picks one overload. Writing setInt for 14095 and 14096 and setString for the options states the storage type outright, and it matches how the sibling classes are being converted. A shim would also keep the old names alive after the other classes have dropped them.

The edge cases are about keeping behaviour identical, not adding any. The port and the listener port must stay on their own codes, 14095 and 14096. The existing comment says the two are separate and that both default to 1414 on new rows. I am not touching that defaulting, but it is worth confirming that getInt in the new base returns what the row holds, the same way getIntField did. The same goes for a null or empty column: getString should return what getField returned, because callers may compare the result against an empty string. SystemSettings, for one, calls getString(...).length(). I also leave alone the super call with 3, the `modified` flag, the where clause on 14080, and the fact that the getters return what the base yields without any trimming.

Apart from this class, I need to look for any remaining references to Document2 or dbConnect among the further subclasses that change alongside it. I also need to check that nothing outside the class relies on CompanyRecord being a Document2 through a cast or an instanceof check. The ConfigRecord interface it implements should be unaffected, but I will confirm that its method signatures do not mention the old base type.

A test should load a CompanyRecord for a known host and check that getHost, getQueueManager and getChannel return that row's values. It should round-trip each of the twelve option setters and getters and confirm that each lands on its own code. It should set the port and the listener port to different values and confirm that neither overwrites the other and that both come back as ints. Finally, a freshly created row should report 1414 for both ports, matching the existing comment.